Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, which makes readers translate numbers to release names in their heads. The checks should instead name the Android version they mean, with exactly the same gating behaviour as now.

In SystemUtilModule, two places branch on SDK_INT >= 24. One builds the ACTION_GET_CONTENT intent, choosing between a FileProvider content URI and the older path. The other builds the ACTION_VIEW install intent, which already checks the nested case with Build.VERSION_CODES.O. Mixing a raw 24 with a named constant in the same block is inconsistent, and it hides that 24 means Nougat, the release where file URIs have to go through FileProvider. Replacing 24 with Build.VERSION_CODES.N keeps the same value and the same >= comparison, so which branch runs does not change on any device.

I'll make the same substitution in the other files that use magic numbers, for example 17 becomes JELLY_BEAN_MR1 for addJavascriptInterface and 11 becomes HONEYCOMB for the dialog button swap. The rest of the project probably still needs a look for more cases like these. Since the constants match the literals, no new behaviour needs testing. A review or compile check that the gating stays the same is enough.